The no-options convenience methods in the `GMonthDay` and `GMonth` factories write every "use defaults" argument as `(XmlOptions) null`. They do this in `newInstance()`, in each one-argument `parse` overload (string, file, URL, stream, reader, stream reader, DOM node, `XMLInputStream`), and in `newValidatingXMLInputStream`. The casts add noise, are repeated dozens of times, and suggest an overload problem that may not exist. I'd like these call sites to read as plain null arguments, matching cleaner code elsewhere. Behaviour must not change: each method should still ask the context type loader for library defaults. The code must still compile without ambiguity.

Right now every options-free factory method in the `GMonthDay` factory forwards to `XmlBeans.getContextTypeLoader()` and passes `type` plus an explicitly cast `(XmlOptions) null`. The inline comments say a null options argument selects library defaults. `newInstance`, the eight `parse` overloads and `newValidatingXMLInputStream` all follow this pattern. The `GMonth` factory has the same shape and the same casts, so both get identical treatment.

The cast matters to the compiler only when a bare null could match more than one overload of the target method. For each call other than `newInstance`, the arguments are fixed: the first is a concrete `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, and the second is `type`. Overload resolution is probably already settled by those leading arguments. What I still need to check on the loader interface is whether any of its `parse`, `newInstance` or `newValidatingXMLInputStream` methods has a sibling with the same leading parameters and a different reference type in the last position. If one exists, a bare null becomes ambiguous and the build breaks. In that case the cast has to stay at that site, and I shouldn't remove it blindly. `parse(String, ...)` deserves the closest look, because loaders often have several string-like entry points.

I'm choosing to drop the casts rather than add private helper overloads or a shared constant like a `NO_OPTIONS` field. A constant would still be a null with a name on it. It would also add a new member to a public interface's nested factory, which is more surface than this cleanup warrants. Having these methods delegate to their options-taking siblings with a null argument would also work. But that adds a layer of indirection to every call and changes nothing about what the loader receives, so the direct edit is simpler.

Runtime behaviour does not change. The same null reaches the loader and the same default handling applies. Return types, casts to `GMonthDay` and `GMonth`, declared exceptions, and the explanatory comments stay as they are. The overloads that already take an `XmlOptions` parameter are untouched. The only real risk is at compile time, through the ambiguity case above.

Beyond these two factories, sibling schema-type interfaces probably carry the same casts. Whether to sweep them too is a scope decision. Keeping the two files consistent with each other matters more than doing every file at once. If these factory bodies come from a template or generator somewhere in the project, that source would also need the same edit. Otherwise the casts will come back on the next regeneration. That still needs a look.

For testing, the main guard is a clean compile with no ambiguity errors. Beyond that, a small test should call each no-options method on both factories: `newInstance()`, and `parse` from a string, a reader and a stream holding valid gMonthDay and gMonth values. It should assert that the results are non-null, have the expected schema type, and hold the parsed value. Malformed input should still raise `XmlException`. Calling `newValidatingXMLInputStream` with a simple stream should still return a validating stream. Together these confirm that defaults still flow through exactly as before.